Tests that need a wallpaper engine running on an in-memory bitmap surface have to repeat the system's whole startup sequence by hand. That sequence should live in one place, so each test brings an engine up the way the system does with a single call.

Right now WallpaperTest builds a BitmapSurface, attaches it to the engine, and then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the display size, and finally onVisibilityChanged(true). Any other test that wants a running engine has to copy that order exactly, and getting it wrong would give an engine in a state the system never produces. I want BitmapSurface itself to own this sequence in a static method that takes the engine, width and height and returns the attached surface. That way callers can still read its bitmap, and the PixelFormat import moves into BitmapSurface.

I am putting it on BitmapSurface instead of keeping a private helper in WallpaperTest because the surface class is what every such test already depends on. The method keeps the throws ReflectiveOperationException clause from attach. WallpaperTest then shrinks to one call and reads .bitmap before tick(). Its existing checks on the returned bitmap should keep passing unchanged, which shows the sequence and its order are preserved.